In the bag screen, "Chọn thành viên" (offered only when there is a party) acts at once on whatever is under the cursor, without showing who can be picked. It should list the party members in the grid so the player can move to one and confirm with the left soft key. A counter's tooltip should also show its own slot's text, not slot 0's. Tests should cover both.

Today the "Chọn thành viên" button in ItemScreen's extra menu runs ItemUseAtIndex directly, so it sends using the grid's current cursor while the grid still shows bag entries. No member is ever shown. I want that choice to switch the grid to the members of Player2.sessionSkills, in that order, with a "Chọn" left soft key that sends the member under the cursor. With an empty party there is no left key. A flag on the screen that loadEntries checks before the shop and bag branches does this without a separate screen. One action class covers both roles: index -1 enters the mode, and each member cell shows "name lv level" as its tooltip.

The test clears sessionSkills and checks that the menu lacks the entry. It then adds two members, Minh with id 7 and Hoa with id 8. The entry is third in the menu, after "Chọn tất cả" and "Chọn bản thân". Performing it must give two entries. With the cursor on index 1 and the left key pressed, the server must get -7, then 0, then short 8, which is Hoa and not the first member. The test clears sessionSkills again at the end so other tests are unaffected. For the tooltip, ItemScreen has no accessor, so I read the private field by reflection and expect "Bình năng lượng", which the test takes as slot 1's text. That is probably where the off-by-one was.